The transport types carry misleading names. The transport interface is called CompiledStatement, which sounds like a database concept, and the event store's name and version providers are named after package names and transport context names. Readers cannot tell what these types are for. Names should match their roles.

Today TransportFactory.newTransport returns a CompiledStatement. That interface extends Transport<T>, and its own doc says it sends or schedules events of type T, so the SQL-sounding name is misleading. The factory's Javadoc repeats the wrong name in three places. In the store package, EventStoreProvider takes its database name from PackageNameProvider and its schema version from TransportContextNameProvider. Neither name says what value comes back. I'm renaming to EventTransport, DbNameProvider and SchemaVersionProvider. This is a pure rename with no behaviour change: the signature of newTransport keeps the same parameters, and the singleton holders stay as they are.

In this file the return type and the {@link}/{@code} references have to change together. If they don't, Javadoc links break or the build fails. Every implementer and caller of newTransport, and anything else that imports the old names, probably needs updating too, so I'll search the project for them. There's no new logic to test. A compile-and-existing-tests pass confirms no code still refers to the old names.